The feedback screen's image-picking code is very hard to read and maintain. It reaches the image picker through unclear names: a single-letter accessor, one-letter setter calls, and a one-letter item type. As a result, nobody can tell what is being configured, such as the selection limit, the crop behaviour or the camera option, without guessing. It also sits oddly beside the picker's readable activity classes. I want the screen, its adapter, the permission prompt and the tests to use the picker library's own named API and image item type. Picking, previewing and per-pick limits must behave exactly as they do today.

Today the activity gets the shared picker through `c_2.l()`. In `configImagePicker` it calls `F`, `M`, `A`, `J`, `K`, `G`, `N`, `D`, `C`, `H` and `I` with a loader, booleans, a crop style and sizes. It keeps the selected pictures as `ArrayList<f.d.a.k.b>`. Before opening the grid it calls `K(maxImageCount - selectedImages.size())`. The rest of the file already uses `com.lzy.imagepicker.ui.ImageGridActivity`, `ImagePreviewDelActivity` and `CropImageView`. So the same library is half named and half unreadable, and a reader has to trust comments to know which letter does what.

The fix I want is to talk to the library through its public names: `ImagePicker.getInstance()` for the singleton and `com.lzy.imagepicker.bean.ImageItem` for the item type. I could leave the calls in place and comment each setter, or add a small wrapper class around them. Both keep the unclear calls alive and add a layer that can drift away from the library. The grid and preview activities already read the library's singleton and pass the library's item type through intents, so naming them directly is the honest form.

The risky part is the setter mapping, because a wrong guess changes behaviour silently. The tests give me a firm anchor for one of them. After `K` is called, they read the value back through `getSelectLimit`, so `K` is `setSelectLimit`. For the rest, I map from the arguments and the library's configuration surface:
- the loader goes to `setImageLoader`
- the `false` calls go to `setShowCamera` and `setCrop`
- the `true` calls go to `setMultiMode` and `setSaveRectangle`
- `CropImageView.d_2.RECTANGLE` becomes `CropImageView.Style.RECTANGLE` through `setStyle`
- the 800 pair goes to `setFocusWidth` and `setFocusHeight`
- the 1000 pair goes to `setOutPutX` and `setOutPutY`

I'll check each of these against the library's source before settling, not rely on argument shape alone.

Several things must stay exactly as they are. The intent keys `extra_result_items`, `extra_image_items`, `selected_image_position` and `extra_from_items` stay. So do request codes 100 and 101 and result codes 1004 and 1005. The merge-versus-replace logic stays too: a grid result appends to `selectedImages`, and a preview result clears the list and refills it. The casts from `getSerializableExtra` are unchecked, so the declared element type has to be the type the library actually serializes. Otherwise a mismatch would only surface later, when an element is read. The unused parameter of `postSubmit` and `scheduleSubmit` only changes its element type; the delayed `submitTask` still reads the field. The doc comment pointing at "line 256" is about where the per-pick limit is set, and I'm leaving it alone.

Other code has to move in step. `ImagePickerAdapter` takes, stores and returns the list of items, and displays each one through the singleton's image loader. The adapter's constructor and its `setImages` and `getImages` must take the new element type, or the casts and calls in the activity won't compile. `Tishiactivity` sets the select limit after permission is granted, using `maxImgCount` minus `selImageListsize`. `FeedbackTest` builds items from paths and asserts the limit. Anything else that still imports the old names probably needs the same treatment, and I'll search the project for it.

The tests should pin the behaviour, not the names. Once permission is granted, the select limit must equal the remaining slots. Tapping the add tile must start request 100 with the limit set to `maxImageCount` minus the current count. A grid result carrying items built from paths must be appended and shown. A preview round trip must replace the list with whatever comes back, including after deletions. The existing assertions of 3 and 2 should keep passing unchanged apart from the accessor they use.